Several UI job tests each define the same private helper that reads the visible text of a view by its id: it looks the view up through the phone harness, casts it to TextView and converts its text to a string. The copies are identical across the device detail, devices, template/settings and media tests, and more tests will need the same thing. Reading a view's text is something every test does, so the test harness itself should offer it. That way each test class stops carrying its own copy and assertions read the same everywhere.

Right now the device detail test class has a private `text(String id)` method that calls `phone.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. Many of the assertions in the class go through it. It checks template names, volume values, device names, dialog titles in `title_text` and dialog bodies in `content_text`. The devices, template-setting and media test classes each have a byte-for-byte identical copy. The duplication is the whole problem. Nothing is broken, but each new test class copies the helper again, and any change to how text is read would have to be made in every copy.

The harness object `phone` already owns `find`, `step`, `top`, `settle` and `app`, so it is the natural home for a `text(String id)` method with the same contract. I'll add it there and delete the four private copies. Every `text("...")` call then becomes `phone.text("...")`. I considered a shared abstract base test class or a static utility that takes the harness as an argument. A base class would force an inheritance relationship these tests don't otherwise need. A static helper would read worse than a method on the object every line already talks to. Keeping the name `text` also keeps the assertions recognisable.

The new method should behave exactly like the old helper, including its edge cases. If `find` returns null, the old code threw a NullPointerException from `getText()`, and a test failing loudly there is fine. If the id resolves to a non-TextView, the cast throws ClassCastException as before. I should not make it lenient by returning null or an empty string. Assertions such as `assertTrue(phone.text("content_text").startsWith(...))` depend on a real string. Silently returning empty would turn a missing dialog into a confusing assertion message, or worse, into a passing check.

Other callers need a look. Some tests still read text directly, for example the template settings test reading `tv_version` via `phone.top().findViewById(R.id.tv_version)`. That one is about the top activity specifically, so I can leave it alone. After the helper is removed, the `TextView` import in each of these test classes may become unused and should be checked. The device detail class still casts to `ImageView`, `ScrollView` and `SeekBar`, so only the TextView import is in question there. The template settings class still uses `TextView` for that direct read, so its import stays. There are probably other test files with the same copy that I should sweep as well.

No production code changes. The device detail test's own `string(int id)` helper stays, because it wraps `phone.app().getString`, and that is a different concern.

For verification, the existing job tests are the pin. They exercise `phone.text` against labels, edited values after dialogs, and the title and content of confirmation dialogs across several activities. If the new harness method behaves identically, all of them pass unchanged in meaning. The checks that matter most are the ones reading text right after a `step`, like the volume showing "30" after saving the dialog, because they confirm the lookup goes through the same `find` logic as before.